The user profile screen is hard to read and maintain. Its camera permission checks and its Glide caching option go through calls whose names are unclear. Image post-processing is reached through the XML parser class. The back-press bookkeeping and the phone code sender have names that do not match what the rest of the app uses. The profile screen should use the standard AndroidX permission check and an explicit Glide disk-cache setting. It should also use the same parser accessor and navigation helper as the other screens. Behaviour must stay exactly as it is.

Today the profile screen does four things through calls whose meaning is hard to see. In the camera menu branch it decides whether the camera and external storage permissions are granted by calling `y.a_2.a(this, permission)` and comparing the result against `PackageManager.PERMISSION_GRANTED`. It loads the profile picture with `Glide...load(imageUrl).e(p1.k_2.a)`, and it does this in three separate branches. It turns the downloaded bitmap into the expanded image with `XmlParser.processBitmap`, in those same three places and again in the picker result path. It reads every profile field except the email status with `xmlParser.getElementValue(root, name).toString()`. It is unclear what `y.a_2.a` and `p1.k_2.a` stand for, and a bitmap helper sitting on an XML parser is in the wrong place.

The permission check is plainly the AndroidX self-permission check, so I'm switching both branches to `ContextCompat.checkSelfPermission`. The comparison against `PERMISSION_GRANTED` and the branch structure stay the same. For Glide, the intent at those call sites is a disk cache strategy, and `DiskCacheStrategy.ALL` is the value I'm making explicit. The `RequestBuilder` cast around the chain stays as it is. I could keep the old calls and add comments instead. That would leave the screen tied to names nobody can reason about, so I'm replacing them with the library APIs directly.

The parser accessor is being unified across screens. The delivery address screen moves from `getChildText` to `getValue`, and I'm moving this file from `getElementValue` to `getValue` for the same reason. Every call here ends in `.toString()`, including the `employeeUserId != null` ternary that picks "Image" or "UserImageUrl". So `getValue` has to return a non-null object for a missing tag, just as the old method presumably did. I need to confirm that before relying on it, or a profile with no `HomeTown` or `PhoneStatus` would start throwing. Bitmap processing moves to `ImageProcessor.process(context, bitmap)`. It should take the same arguments and give the same output as `processBitmap`. The try/catch blocks around it stay in place.

The back-press handler calls `NavigationHelper.onBackPressed()` instead of `BackPressTracker.recordBack()`. The rest of `onBackPressed` is untouched: it still builds the intent to `Milalor_Home` with `KEY_DUMMY` set to "My Account". The login screen is picking up the same helper. `sendPhoneActivationCode` becomes `sendVerificationCode` with the same signature. Any listener that calls it needs updating, probably in the activation or text-message listener classes, and I still need to check every caller.

Other pieces have to land alongside this. The new imports are `DiskCacheStrategy`, `ContextCompat`, `imaging.ImageProcessor` and `app.ui.NavigationHelper`. The `XmlParser` import stays because the parser instance is still used. Once no other screen calls `XmlParser.processBitmap` or `getElementValue`, they can probably go, but that takes a project-wide search first. I also need to make sure the AndroidX core dependency is available to this module.

A test should cover the following:
- Parsing a sample profile response fills `firstName`, `lastName`, `serverEmail`, the address lines, `phoneNo`, `addressId`, `phoneStatus`, `homeTown` and `imageUrl` exactly as before, in both the list branch and the single-node branch.
- `imageUrl` follows "Image" when `employeeUserId` is set and "UserImageUrl" when it is not.
- The camera menu still routes to the Dexter request when the camera permission is missing, and to `launchCameraWithPermission` when only storage is missing.
- Pressing back still opens the home activity with "My Account".